The activity stack kept by the app survives from one Robolectric test to the next, so activities left over from an earlier test can still sit on it. Each test should start with an empty stack so that top-activity lookups and "finish the screens above main" behaviour do not depend on test order.

Right now the shared test base's teardown resets several process-wide singletons: it destroys ARouter, and it nulls the static instances of DataStore and EventBus through clearStatic. It does nothing to ActivityHolder, which probably keeps a static list named "activities" that every launched activity adds itself to. Activities from a finished test therefore stay in that list. A new test that asserts on ActivityHolder.getTopActivity(), or that closes the login screen and expects only the screens over MainAct to finish, would then be acting on stale instances from another test.

I can't null the field the way clearStatic does for the singletons. Other code may hold on to the list or expect it to be non-null, so I empty it instead. In teardown I read the field reflectively, cast it to List<?> and call clear(). This needs a java.util.List import. A test should launch MainAct, then SearchAct, then LoginAct, and check that LoginAct is on top. After the close click it should check that login and search are finishing and main is not.